The game loop only works with one vendor's canvas class from the com.alcatelonetouchx package, so the game fails to build or run on other MIDP phones and emulators. It should drive repainting and full-screen mode through the standard MIDP canvas instead, so the same build runs on any device. Frame timing, full-screen display and dialling should behave as they do now.

Right now GameLoop casts its canvas field to CanvasPlus twice per frame, for repaint and serviceRepaints, and again in showFullScreen for setFullScreenMode. That ties the class to the vendor library. Where that library is missing, the class probably fails to load, or the cast fails if another canvas is passed in. The standard javax.microedition.lcdui.Canvas already has all three methods, so the casts add nothing. I can call them directly on canvas and drop the import. I still need to check the field's declared type: it must be a Canvas, or a subclass of one, for those calls to compile without the cast. I could keep the vendor class and load it only when present, but nothing here uses a vendor-only feature, so that would add complexity for no benefit.

While in this code I'll rename the loop's timestamp from fs to now, inline the "tel:" string in dial, and rename temp to next in ScreenSwitcher. None of these changes behaviour. A test should confirm three things on a device or emulator without the vendor library. The loop still updates with a positive delta and repaints every unpaused frame. showFullScreen makes the canvas current and full-screen. dial still requests "tel:" followed by the number.